On the home screen, several things go wrong when placing an order. Coming back to the home tab can leave the vehicle-type pages stale. The right arrow stops before the last vehicle type. One way of adding unloading places ignores the 21-address limit. Submitting before the delivery info has loaded sends an order with no vehicle data. The home screen should keep its pages with its own view, let the arrow reach every type, enforce the limit everywhere, and refuse to submit without data.

Right now the `CarTypePageAdapter` is built on `requireActivity().getSupportFragmentManager()`. That ties the vehicle-type pages to the activity, not to `HomeFragment`. When the fragment's view is torn down and rebuilt, for example after switching tabs, the activity manager probably keeps the old page fragments and hands them back to the new pager. Those pages belong inside this fragment, so `getChildFragmentManager()` is the right owner: they come and go with its view.

The right-arrow handler decides it has reached the end with `viewPager.getCurrentItem() >= viewPager.getChildCount()`. The child count only counts page views that are attached at that moment, not the number of vehicle types. So the check fires at the wrong item. The real last index is `getAdapter().getCount() - 1`, and I want the handler to return there. The left arrow I leave alone.

There is a second item-child listener on the unloading list. It replaces an earlier one, and the earlier one caps the list at 21 rows. This one adds rows with no cap. It needs the same `mUnLoadingList.size() < 21` check and the same toast, "最多可填写21个卸货地址", so it does not matter which listener is active. Deletion at position 0 stays blocked as before.

On submit, the vehicle types come from `mDeliveryInfo`. If that info has not arrived, the request is built from null. After the freight check, submit should stop with "数据异常".

Tests should pin four things down. The arrow stops exactly on the last type. A 22nd unloading address is refused through this listener. Submit with no delivery info sends nothing. Re-entering the home tab shows fresh pages.